The spectrometer driver's spectrum-handling methods, formatData and getSpectrum, name their Spectrum parameter "dybbsSpectrum". The name is unclear: it describes nothing about what the argument is, and it makes the code and its generated documentation harder to read. I want the parameter in both methods to have a plain, descriptive name that matches its type and role. Behaviour must not change at all: the same object is filled, flagged and returned as before, and callers need no changes.

Today formatData takes the raw byte buffer and a Spectrum. It clears the saturated flag and reads each of numberOfCCDPixels pixels as a low byte and a high byte combined with makeDWord. It marks the spectrum saturated if any pixel is at or above the saturation value, and scales each pixel by maxIntensity over saturationValue. It copies pixel 2 into pixels 0 and 1 and returns the same object it was given. getSpectrum reads the spectrum if needed, clears the saturated flag, calls formatData on rawData with the passed object, and returns that object. In both methods the parameter is called dybbsSpectrum. The prefix is unclear and adds nothing, because the type already says what it is.

I'll rename the parameter to spectrum in both signatures and at every use inside them: the getSpectrum() call that gets the backing array, the setSaturated calls, the formatData call, and the returns. Java parameter names are not part of the method signature for overload resolution or callers, so nothing else in the project has to change. Existing overrides of these methods can keep their own names. The one thing to check is shadowing. No field called spectrum should be used inside these bodies without an explicit this. As far as these methods go, fields are all reached through this, so the new local name should hide nothing they need.

This is a pure rename, so the logic should stay exactly as it is, including the saturation comparison and the pixel 0/1 overwrite. The existing tests on the saturation flag and on scaling should pass unchanged. The only thing worth pinning down is that the returned object is the same instance that was passed in.